Several dialog calls pass bare integers as the message type, like 1 in the About box and 2 for the "No Maturity Selected" warning. A reader has to know or look up what each number means. The dialogs should name their message types so the intent is clear and errors are easy to spot.

In ToolbarActionListener, the About dialog builds a version and copyright string and calls JOptionPane.showMessageDialog with a literal 1 as the message type. A comment sits above the call only to explain that 1 means JOptionPane.INFORMATION_MESSAGE. TreeContext has the same habit: it passes 2 for its "No Maturity Selected" message. The numbers work, but they hide intent, and a wrong digit would not stand out. I'll use the named constants instead. Then the explanatory comment can go, because the code says what it meant to say.

Behavior should not change. INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2, so the icons stay as they are. The TreeContext dialog keeps its "Error" title with a warning icon, and I won't change that here. Other showMessageDialog calls with numeric types probably exist elsewhere and need a sweep. A test can do little more than confirm the About dialog still shows the information icon.